When a page asks the app to share through a share URL command, the title, content and link appear to be URL-decoded twice. A title like "C++ tips" sent as C%2B%2B%20tips likely reaches the share sheet with its plus signs turned into spaces. Each value should be decoded exactly once. Separately, an openDownLoadFile link is accepted but nothing opens, so the user gets no response. It should be handed to the system as a view request.

Today the share command opens the BottomSheetDialog, but the title stored on the ShareManage singleton is probably decoded a second time after the query parameter was already decoded. A single decode turns %2B into a literal plus and %20 into a space. A second decode then treats those plus signs as spaces, so "C++ tips" is mangled. I will keep the one decode that the query parsing already does and drop the extra one. The fields ShareManage uses for title, content and targetUrl should carry the values as they were sent. The test should fire a title containing encoded plus signs and a space, then read ShareManage's "title" field by reflection and expect "C++ tips".

For openDownLoadFile, the command returns true but no activity starts. The wanted behaviour is an ACTION_VIEW intent carrying the full command URL, and the test should assert exactly that instead of expecting nothing. The related share path on the main screen still needs a look: there targetUrl should come from the currently selected tab's page.